The meetings tab test is flaky. It can start checking the schedule before the tab's first load has finished, and it asserts the refreshed meeting list right away. A late first load can then overwrite that list. The test should wait for both states reliably.

Right now the test waits with idle until the top fragment under meetings_root is a HomeFragment. Then it puts a meeting into the calendar's scheduleInteractor and expects the list to show it. Seeing a HomeFragment only means the fragment exists. Its first asynchronous load may still be running, and it can finish after my refresh and replace the list that shows "Review" with the empty day. So the first wait should be for the visible result of that initial load: a TextView whose text equals the meetings_no_meetings string. Once that text is on screen, the first load is done and can't race the later update.

The same timing problem sits at the end of the test. The check for a TextView ending in "Review" is a plain assertTrue, so it fails if the refresh hasn't rendered yet. I'll wrap that check in idle as well so it polls like the other waits. The assertions on MeetingActivity and ARG_MEETING_CODE stay as they are.